The view start mounts a named view manager's view with the given props. It decides whether to give the view a blue filled child, standing for the element's JavaScript children, by checking if the view is an Android ViewGroup. Some plain view managers create views that are ViewGroups internally, and these wrongly get the placeholder child. Only views whose manager is a view group manager, as in React Native, should get it. Otherwise the rendered start misrepresents what the element can hold.

Right now RnViewStart looks up the manager, builds props from -Dstart.props, creates the view with createView, and adds a filled child in Color.rgb(74, 144, 217) whenever the view is an instanceof ViewGroup. That tests the Android class of the view, not whether React Native would give the element children. A plain ViewManager can still return a FrameLayout or some other ViewGroup as its view. In React Native such an element takes no JavaScript children, so the start should not draw one for it. The right question is whether the manager is a ViewGroupManager. That is what decides child management in React Native, so I check the manager and leave the view's class alone.

The cast to ViewGroup stays. A ViewGroupManager's view is a ViewGroup, so the cast still holds. I need the ViewGroupManager import, and the class comment should now say a view group manager's view gets the child. A check should pin down two cases. A plain ViewManager whose view happens to be a ViewGroup now mounts without the placeholder. A ViewGroupManager still gets the full-size child.